Dictation scoring miscounts words when a sentence has extra spaces, such as doubled or leading spaces, and so awards too many bonus points. Separately, the correct-answer sound can stop working after the screen is paused and resumed without being fully hidden, for example when a dialog or multi-window change interrupts it. Scores should count only real words, and the sound should keep playing whenever the screen is visible.

The score calculation takes each sentence's word count from `getSentence().split(" ").length`. Splitting on a single space produces empty strings between consecutive spaces and before a leading space, and each one counts as a word worth 2 points. An empty sentence also splits into one empty element and counts as one word. I'll loop over the split tokens and count only those where `TextUtils.isEmpty` is false. Splitting on a whitespace regex could also work, but it would still give a leading empty token, so I'd need the filter anyway. A test should confirm that "a  b" and " a b" each score as two words and that an empty sentence scores none.

The `soundPool` is created in `onStart` but released in the same callback that dismisses `resetAlertDialog`, which is probably `onPause`. If the fragment pauses and resumes without stopping, `onStart` never runs again, so `soundPool.play` is probably called on a released pool and no sound plays. Moving the release into a new `onStop` override pairs it with creation. The two comments that mention onPause need to say onStop. A test should pause and resume without stopping, then check that a correct answer still plays the sound.